The fragment base classes, such as PictureRangingBaseFragment, construct their context wrappers directly instead of asking Hilt's fragment component manager for them. Wrapper creation should go through the same component-manager path that the rest of the hand-written Hilt plumbing uses, so every fragment base gets its wrapper the same way.

Right now PictureRangingBaseFragment calls new FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is ensureContextWrapper, where it wraps super.getContext() once and records contextReady from ContextFix.isDisabled. The base classes reach the fragment component through FragmentComponentManager, and the app component is written by hand, so wrappers should also come from FragmentComponentManager.createContextWrapper. That keeps creation in one place rather than having each base depend on the wrapper's constructor.

The factory returns a ContextWrapper, but the contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path needs no cast. I'll leave the contextReady logic alone. PictureTakeBaseFragment, RangingResultBaseFragment and CropBaseFragment need the identical edit. A test should check that getContext returns a FragmentContextWrapper bound to the fragment, and that the cast doesn't fail at runtime.